Buying tickets currently sends every user straight to the tiny app after the WeChat real-name lookup succeeds, even when their real name is not confirmed. Users without confirmed real-name status should see the auth dialog instead. A failed lookup should still continue to the tiny app.

Right now getWxAuth calls AccountTools.getWxRealNameAuth, and onSuccess always calls buyTicketsListener?.jumpTinyApp() regardless of what the returned WxRealNameAuthInfo says. The doc comment even states that the result only matters for side effects. That means an unconfirmed user is never prompted. I'll make onSuccess inspect data?.authState. When it contains "1" the user is treated as confirmed and goes to the tiny app; otherwise, including a null data or a null authState, the presenter calls showWxAuthDialog(). The onFailed path stays as it is, and I'll rewrite the comment to describe the branching.

Using contains("1") rather than equality matches how authState seems to be shaped, though I should confirm its format. Anything other than a clear confirmation should fall to the dialog. I need to check that showWxAuthDialog exists in this presenter, or add it, and wire it to the right UI. Tests should cover authState containing "1" leading to jumpTinyApp, and null data or an authState without "1" leading to the dialog.